In the repository class, the methods that read and write frame borders, image filters and special-filter resources use local variable and parameter names that have nothing to do with the types they hold. Examples are withoutFilters for FrameBorderRes, withFilters for ImageFilterRes, scrollMatchings for ImageSpecialFilterRes and withWaterMarks for ImageSpecialFilter. One comment also says the matching reader is "below" when it is actually above. Please rename these so each name matches its type and fix the comment. This is a readability cleanup only, and behaviour must stay exactly the same.

The read methods all follow one pattern: getSet2ImageResEntities, getSet3ImageResEntities and getImageSpecialFilterResEntities. Each fetches all parent rows from its DAO. It then loops over them and fills each one's image list with resImageDao().getByParentKey(parent.getId()). It returns the list, or an empty list if an exception is caught and logged. The insert methods mirror this. Each inserts the parent, stamps every image with setParentKey(parent.getId()), and inserts the image. A try/catch around each parent means a failure skips only the rest of that parent's images. insertImageSpecialFilters simply inserts each ImageSpecialFilter on its own.

The problem is only with names. The local lists and loop variables are withoutFilter(s), withFilter(s), scrollMatching(s) and withWaterMark(s). None of these says anything about FrameBorderRes, ImageFilterRes, ImageSpecialFilterRes or ImageSpecialFilter. Why these names were chosen is unclear, but they mislead. withoutFilters for frame borders next to withFilters for image filters suggests a filtered/unfiltered pairing that the types don't reflect. scrollMatchings and withWaterMarks suggest features that don't appear in these methods. Anyone reading the parent-key pairing between reader and writer has to keep translating back to the type.

I'll name each variable after its element type. FrameBorderRes gets frameBorders/frameBorder, ImageFilterRes gets imageFilters/imageFilter, and both special-filter types get specialFilters/specialFilter. I could also rename the methods themselves, for instance getSet2ImageResEntities into something naming frame borders. The log tags like "getSet2ImageResEntity()" are odd as well. Method names are public surface, though, and callers elsewhere would have to change too. So I'll keep this to locals and parameters, where nothing outside these method bodies can be affected. Parameter names aren't part of a Java method signature, so renaming the Set parameters doesn't affect callers either. The log strings stay as they are.

Reusing specialFilters for two methods, one over ImageSpecialFilterRes and one over ImageSpecialFilter, is fine. They sit in separate method scopes, and the declared types keep them distinct. While in insertFrameBorderResEntities I'll also fix the comment that says the reader is "below". getSet2ImageResEntities comes before it in the file, so it should say "above". The other comments either name their counterpart method directly or don't give a position, and stay correct.

For edge cases, I need every occurrence in each method renamed consistently: the null/empty guard, the loop header, the DAO insert call, getImages(), setParentKey, and the return statement. A missed reference would either fail to compile or, worse, silently refer to a different variable if an old name were still in scope. Nothing here shadows a field, so a compile catches any slip. The control flow stays untouched: the null checks, the exception handling with its partial-write behaviour, and the per-entity image query.

Since behaviour stays the same, the test should confirm that the round trip still holds. For each of the three Res types, insert a parent with a few images through the insert method and read back through the matching getter. Each parent should come back with exactly its own images, matched by parent key. A null or empty set passed to an insert method should write nothing. insertImageSpecialFilters should still insert each element. Any existing tests covering these methods should pass unmodified.